CreateAccountFragment casts the progress bar to ProgressBar just to toggle its visibility, which is noise the IDE flags as a redundant cast. This keeps an otherwise-unused import around. Clean this up so the loading show/hide code is simpler, with unchanged behavior.

When loading finishes, the fragment re-enables every child of mainLayout and hides the view with id progressBar. showLoading disables the children and makes that view visible. Both places wrap the findViewById result in a ProgressBar cast, but the only call is setVisibility, which every View has. The cast adds nothing. It only forces the android.widget.ProgressBar import and would throw if the layout ever used a different widget under that id. I could keep the cast and suppress the warning, or add a typed field. Dropping the cast is simpler, and the generic findViewById already returns something that can take setVisibility.

After that, the ProgressBar import has no other use in this file as far as I can tell, so it goes too. Behavior doesn't change. A quick UI check is enough: the bar appears while loading and is gone once the controls are re-enabled.